Lazy holders in this record, and in many classes around it, are still built through the project's own `pp` helpers with unclear names (`LazyKt.a`, `g_2.a`). The wanted outcome is that all of them use the standard Kotlin lazy API. That makes them readable and stops them depending on an opaque local shim.

Right now the record's constructor fills `lazyDateFormat$delegate` by calling `pp.LazyKt.a(DateFormatFactory.INSTANCE)`. The field is already typed against `kotlin.Lazy`, because that import is present, so only the factory call goes through the `pp` package. What `a` does internally is unclear from its name. Swapping in `kotlin.LazyKt.lazy` keeps the same shape: a factory goes in and a `Lazy` comes out. The date format is still created on first use, and each record still gets its own holder. I'd rather switch to the standard call than rename or wrap the `pp` helper, because the field type is already Kotlin's. Any thread-safety difference between the `pp` helper and `kotlin.LazyKt.lazy` still needs a check.

The same swap applies to the other classes. Some use `pp.f_2`/`pp.g_2.a` and need both `kotlin.Lazy` and `kotlin.LazyKt` imports added. Once no caller is left, the `pp` helpers can probably go. A test should pin down two things: the format is built only once per record, and separate records get separate instances.